The shared resource-id holder only lists color ids, such as the zxing viewfinder colors. Other code also needs to look up fast-scroll and item-touch-helper dimensions and several layouts (a custom dialog, the input-method extract view, notification action and template layouts) by integer id. Those ids must match the packaged resource table exactly, or lookups will resolve to the wrong resource.

Right now the class ends with the zxing color ids, 2131100526 through 2131100528, and has nothing for dimensions or layouts. Code that wants the fastscroll thickness, margin and minimum range, the item-touch-helper drag and swipe-escape values, or the notification and dialog layouts has to get those ids some other way. I want them in this one place, next to the existing colors. Each value has to equal the entry in the packaged resource table, because a wrong number silently hits a different resource instead of failing. So I'll take the numbers straight from the table and add comments saying they must not be edited by hand. I'll group dimensions and layouts separately so they read clearly.

I assign input_method_extract_view in a static initializer rather than inline. That makes it not a compile-time constant, so callers probably read it at runtime instead of having javac copy it into their code. The reason it needs that treatment is unclear to me, and the call sites still need a look. The other files that switch to these constants also need checking. A test should check every constant against the id the runtime resource table returns for the same name and type.